When a mail subject has a "#…#" pair that is not a known key, the closing "#" is skipped. A real token right after it, such as "#USER#", is then left unreplaced. Also, a request missing requestType or requestSubType should send no mail instead of failing.

The substitution loop finds a "#", then the next "#" as `end`, and checks the key between them against the map. The comment says that on a mismatch the search should restart at the closing "#" so it can open the next token. But the code calls `indexOf("#", end+1)`, which steps past that "#". In a subject like "Ref #5 for #USER#", the "#" before USER is used up as a closing mark, and the pairing goes off by one. I'll search from `end` itself. To keep the matched case the same, I'll set `end` to `start + strMap.length()` after a substitution, one past the inserted value. Searching still resumes after the value, so a "#" inside it is never rescanned.

In the handler, `strRequest` and `strType` can come back null, and the later comparisons probably dereference them. Returning early sends no mail, which matches "everything else returns here". Tests should cover a stray "#" before a valid token, back-to-back tokens, a value that contains "#", and each parameter missing.